The login form resets whenever the stored account reads UNREGISTERED, including on the first value after the screen starts and whenever any other stored field changes. Users lose what they typed. The form should reset only when the account actually becomes UNREGISTERED, keeping the country code.

Right now StateResetCollector collects every emission of owner.dispatcher.dataStore.data. It casts each one to RegistrationInfo and emits a blank LoginUiState, keeping only countryCode, whenever accountType is UNREGISTERED. A DataStore flow emits its current value as soon as collection starts, and it emits again on any write. So an unregistered user's form is cleared on startup and again each time something unrelated is stored. For example, storeOtpRequest in AuthSessionRepository writes the OTP details mid-flow and currently sets UNREGISTERED explicitly. The comment above the collect already says only an account that *became* UNREGISTERED should reset.

I'll map each emission to accountType, apply distinctUntilChanged, and drop the first value, so only real transitions reach the check. That is simpler than tracking the previous value by hand.

An edge case follows: an account that starts out UNREGISTERED never resets until its status changes to something else and back. storeOtpRequest should keep the existing it.accountType rather than forcing UNREGISTERED, so it does not look like a transition.

Tests should cover three things. The initial emission must cause no reset. A write that leaves accountType unchanged must not reset. A change from another status to UNREGISTERED must reset the form while keeping countryCode.